The composable that draws a single transaction-list row has the same name as the transaction list-item model type, and its capitalisation does not match the naming we use for other shared composables. Callers and tooling should be able to tell the two apart without import confusion, and the row should render exactly as before.

In finhubAccountDetailLazyContent, when state.value.oneClickContent has a transactionNextPaymentText, the code calls the buttons-package TransactionListItem composable with that text and a padded Modifier. That name matches the sealed TransactionListItem model that the transaction row entries extend. A reader, or an auto-import, can easily pick the wrong one. The shared composables are probably also being brought in line with one function-naming rule, since htmlText and rollingNumber move to lower camel case too.

I could alias the import at each call site, but that only hides the clash where it is used. Renaming the function itself to transactionListItem fixes it once. That means updating the import and the call here and in ActionButtonWrapper, whose KDoc still names TransactionListItem and needs a look. The arguments stay as they are. A compile check covers most of this. A UI test should confirm that the next-payment row still renders its text when a one-click transaction exists.